After a playlist is expanded, a stopped audio service that holds a copy of it just drops that copy and plays nothing until a screen hands it the result again. It should receive the expanded playlist directly, the same way it does after a load. A cancelled expansion should also stop cleanly instead of carrying on.

Right now, on success the expand path calls AudioService.onPlaylistExpanded(original), passing the unexpanded playlist. The service's old handler only cleared its playlist when it was stopped and held the same one, so the expanded result never reached it. Since AudioService.onPlaylistExpanded is becoming a thin forward to onPlaylistLoaded, which takes the new playlist, the caller has to pass `playlist`, the expanded one. Keeping `original` would make a stopped service reload the stale tracks. The same change is needed in the other PlaylistManager variants.

There is also the cancelled branch. It sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then falls through to the code that follows. I'm adding a return so nothing after the cancel runs. Probably no later branch ever sees a null there, but returning makes that explicit. The test should build a stopped AudioService holding the loaded playlist, run EXPAND, check that the last broadcast is PLAYLIST_EXPANDED, and check that the service's playlist matches the expanded one.